When a user is partway through setting a gesture password or a payment password and presses the hardware back key, the setup screen leaves without asking. Any progress is lost and the user may end up with no password set without meaning to. Back should first ask the user whether they really want to give up setting the password. On confirming, the screen closes. On the payment password screen, back from the confirmation step should still return to the first entry step, and only back from there should ask. Automated tests should cover both screens.

Today CenSetGesturePwdActivity does not override interceptKey, so a back press probably falls through to the CenRootActivity handling and just finishes the screen. CenTransactionPwdActivity has its own interceptKey with an if/else chain. One branch calls onCaptchaSuccess, and anything that does not match goes to super.interceptKey. Back on the first entry step therefore probably leaves without asking. I expect back on the confirmation step to step back to the first entry through an earlier part of that chain, but I still need to check that, because my new branch must not take over that case.

The base activity already offers showCancelDialog(this), so I reuse it and do not build a new dialog on each screen. The test expects different wording per screen: "确定放弃设置手势密码吗？" for the gesture screen and "确定放弃设置支付密码吗？" for the payment screen. I still need to look at how showCancelDialog picks its message and make sure it gives the right text for each activity. For the gesture screen I add a final interceptKey override that handles KEYCODE_BACK with repeat count 0, shows the dialog and returns true. Every other key still goes to super. For the payment screen I add a back branch after the onCaptchaSuccess branch and before the final else, with the same repeat-count check. That way a held key does not stack up dialogs, and the existing branches still run first.

Consuming the key is important. If I returned false, the base class might still finish the activity behind the dialog, and the user would lose the choice. The activity should finish only when the user confirms in the dialog.

The test logs in, opens the gesture screen, sends back and checks that the gesture dialog appears. It then clicks "确定" and checks isFinishing. For the payment screen it types "pay2024" into cen_input_pwd and taps cen_input_next to reach confirmation. It presses back and checks that cen_pwd_tips_text reads "请设置支付密码" again, which pins down that the step-back still works. It presses back once more, checks the payment dialog text, confirms and checks isFinishing. The test needs the Intent, KeyEvent and CenTransactionPwdActivity imports.